The shop detail offer item does not compile. The shared offer card it calls, along with the parameters it passes, has been renamed, and the offer model's identifier field has changed. The shop detail screen still needs to show its year-round offer card and send the click to the view model as before, now built against the current shared component.

ShopDetailScreenOfferItem puts a heading and a spacer on screen, then calls the lowercase newOfferCard. It passes id from offerData.offerId, url from thumbnailUrl, the title, and an onClick that sends ClickYearRoundOffer to the ShopDetailViewModel. The shared card in ui.base is now exposed as NewOfferCard, with parameters named index, imageURL, title and onClickCard. The offer's identifier is read as id rather than offerId. The brand detail sub view is being moved to the same names, so this screen has to match. Keeping a lowercase alias in the base package would hide the rename but leave two names for one component, so I update the import and the call site instead.

The modifier chain and the dispatched input stay exactly as they are. The only edits are to names, so the click target and the layout should not change. I still need to confirm that offerData.id has the type index expects. A screenshot or UI test should check that the card renders its thumbnail and title and that tapping it sends ClickYearRoundOffer.